The voice packet detail screen binds its header views with explicit casts on every findViewById call. Those casts are redundant now that view lookup returns the target type, and they add noise and lint warnings. The header binding should read cleanly without them, and its behaviour should not change.

In the detail activity, the header inflated from header_user_voice_packet is bound by four lookups: tv_code, tv_word and tv_amount go to TextView fields, and btn_share goes to a Button. Each result is cast by hand. With the generic findViewById, the return type comes from the assigned field, so the casts do nothing except clutter the code and trigger redundant-cast warnings. Removing them keeps the same fields, the same IDs and the same listener setup on shareButton (the touch listener and the click listener on this).

The generic signature probably depends on a compile SDK of at least 26 or a matching support library. I'll check that before dropping the casts, because on an older setup the assignments won't compile. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException, only now at the assignment. No test is needed beyond building the screen and confirming the header fields and the share button still bind and respond.